On the 财经视界 (cjsj) and 投资建议 (tzjy) screens, paging should behave correctly when the user moves through the grid with the remote. Reaching the last row should load the next page once. When nothing is left, a single "end of list" toast should appear. Moving left or right along the last row afterwards should not show the toast again, request more pages, or change the list. Today's tests do not cover this. The tzjy test jumps to the last item programmatically, and neither test moves around after the end is reached.

The cjsj test presses DPAD_DOWN eight times to reach position 32, waits for the grid to grow to 40 items and checks PageIndex is 2. One more DOWN then lands on 36, and the test waits for the END toast and checks PageIndex is 3. The tzjy test calls grid.setSelection(5) to reach the last of six items. That probably skips the key and selection path a remote user actually triggers. Neither test says anything about what happens when the user keeps moving once the end is known, and that is where a repeated toast or extra page request would show up.

I want both tests driven only by key presses. For cjsj, I press RIGHT on the last row before waiting for the second page. The next DOWN then lands on 37, which fits the four-column layout these positions imply. A LEFT back to 36 follows, so there is movement after the end. For tzjy, I request focus, then press DOWN and RIGHT to reach position 5 the way a user would, and then press LEFT. After the end, each test asserts the item count is unchanged and PageIndex stays put (3 for cjsj, 2 for tzjy). Each also asserts ShadowToast.shownToastCount() is exactly 1. Checking only the latest toast text would not catch duplicates.

If the stricter assertions fail, the screens' load-more and end-of-list handling needs a look. That code may re-fire on every selection change in the last row. The wait dialog check in the cjsj test stays as it is, to confirm no loading dialog is left open.